The OTP screen is injected through a Hilt base class that extends BaseOtpDialogFragment directly. It therefore skips BaseOtpFragment and its PowerFactor keyboard controls and secure-window handling. The OTP screen should keep that protective behaviour and still get Hilt injection.

Right now HiltOtpFragment extends BaseOtpDialogFragment. OtpFragment is declared against BaseOtpFragment, which adds keyboardControls and setWindowSecure. So the Hilt parent and the intended parent disagree, and the injected OTP screen probably ends up without BaseOtpFragment's layer. I will make HiltOtpFragment extend BaseOtpFragment and have OtpFragment name HiltOtpFragment as its superclass. That gives a single chain: BaseOtpDialogFragment, then BaseOtpFragment, then HiltOtpFragment, then OtpFragment. I prefer this to copying the keyboard and secure-window logic into the Hilt base.

HiltOtpFragment is Java and probably passes a layout and a theme to its super constructor, as BaseOtpDialogFragment's constructors allow. BaseOtpFragment currently takes only a layout id. I will give it an optional theme that it forwards to BaseOtpDialogFragment, marked @JvmOverloads so that Java callers see both the one-argument and two-argument forms. I still need to check that HiltOtpFragment's constructors match. A test should confirm that OtpFragment is an instance of BaseOtpFragment, that the cast in inject() succeeds, and that keyboard controls and the secure window are applied.